TopvdnMsgHandler no longer compiles against the reorganised device and event layers of the SDK. DeviceInfo has moved from the devmgr model package into the device model package. The per-device cloud counters now live in a renamed field. Managers broadcast messages through a renamed dispatch method. The handler must be brought in line with these APIs so that incoming Topvdn messages still behave as before: call requests and responses, device status, and traffic and mic updates must keep reaching the same listeners under the same message codes. The whole VOD module depends on this to build.

TopvdnMsgHandler turns Topvdn messages into SDK events. When a call request or its response arrives, it parses a CallRequestMsg. A "call" action is broadcast as 1114121. Any other action first resolves the pending request through handleMsgResponse and is then broadcast as 1114122. For a status message it fills a CloudDevice and broadcasts it as 1114120. It then looks up the matching DeviceInfo by cid and writes the used-directory count, the used-free count and the mic flag from the status JSON. It recomputes the spare data flow on the CloudDevice's share info. Finally it fires 1114115 through settingsManager and 17825808 through the VodService. All of this goes through onGlobalMessage and through the DeviceInfo field cloudState, and DeviceInfo is imported from the devmgr.model package.

The surrounding SDK has been restructured, so none of those names resolve any more. Other files already import DeviceInfo from bz.device.model. VodService now extends a BaseManager in a manager package and uses register in place of registerEventListener. DeviceSyncTask calls getDevices rather than getDevs. This handler has to follow the same conventions: the new import, notifyMessage in place of onGlobalMessage on both the service and settingsManager, and cloudInfo in place of cloudState on DeviceInfo. I'm assuming cloudInfo keeps the dirUsed, freeUsed, micEnabled, dirTotal and freeTotal fields with the same types. I still need to check that in the DeviceInfo class before relying on it.

I'm deliberately keeping this a mechanical rename. The message codes, the order of handleMsgResponse before the broadcast, and the null check on getDevByCid (which logs and skips the update) all stay as they are. The spare-flow arithmetic is unchanged. It is total dir plus total free minus the two used values, with the used values written just before from the status message. The same call and response branching appears in two places, the direct path and the path that parses topvdnMsg. Both need the identical rename, and I'll keep the small duplication rather than merge the paths in this step. Adding a compatibility shim that keeps onGlobalMessage on BaseManager would avoid touching callers. It would also leave two dispatch names alive, which goes against the direction the rest of the module is taking.

Edge cases stay where they were. If no device matches the cid, only the CloudDevice broadcast happens. Status fields that are missing fall back to the optLong, optInt and optDouble defaults. I should also confirm that settingsManager is still the type that exposes getDevByCid and notifyMessage. The new DeviceOpExecutor code types it as DeviceManager, which probably does, but that needs a look.

A test should feed a status message for a known cid and check three things. The DeviceInfo's cloudInfo counters and mic flag must be updated. The spare data flow must equal totals minus used. Listeners must receive 1114120, 1114115 and 17825808. Separately, a "call" message should produce only 1114121, and a response should resolve its msgid before 1114122 is emitted. An unknown cid should emit only 1114120.